A lot of code still casts values that are already typed, such as results from the discover singleton, a typed ThreadLocal and a typed list of module names. These casts add noise and hide what the types really are. They should go, and behaviour must stay exactly the same.

In this validator, isEnabledContext casts the result of enable.get() to Boolean, but the field is declared ThreadLocal<Boolean>, so get() already returns Boolean. isLicenseModuleEnabled casts the discover singleton's lookup to ServerLicenses, and the module loop casts licenseModules.get(i) to String. The same cleanup runs through the other classes, where lookups of ServerLicenses, DBDataStore and ServerInfo lose their casts. That suggests get(Class) is now generic and returns the requested type, though I still need to confirm its signature. licenseModules is probably a List<String>, and I need to check that as well before dropping that cast.

I keep the method calls and their order exactly as they are, so nothing in the logic moves. I also leave the now-redundant parentheses around the Startup lookup in place, to match the other files and keep the edit small. If any of these declarations were still raw, removing a cast would fail to compile rather than change behaviour, so compiling the project is the real check. A test only needs to pin down that isEnabledContext still returns false when nothing is set, and that the validator's results are unchanged.